The "my status" screen's data binding class does not fully satisfy the data binding base contract. It is missing the generic entry points for full invalidation, setting a variable by id, and reacting to observable field changes, so the module does not build cleanly. Generic code also cannot hand it its fragment handler by variable id. Separately, the creation and download tab click handlers obtain their colour context through an unclear fragment accessor rather than the fragment's own context. The screen should compile and accept its handler generically. Switching tabs should recolour the tabs correctly.

Right now MyStatusActivityBinding extends MyStatusBinding and has its own dirty-flag tracking, a pending-bindings check, and two click listener classes for the creation and download tabs. It has no overrides for invalidateAll, setVariable or onFieldChange. The data binding base class expects every concrete binding to supply all three, so the class is incomplete. The same gap runs through the sibling bindings: the card text row, single text, nav menu, WhatsApp status preview, WhatsApp status list and create-video preview. I'm closing it across all of them in one pass, not only here.

For invalidateAll I follow the pattern the other bindings are getting. It sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. The handler setter probably marks 0x1, so 0x2 is probably the "rebind everything" bit. That reading still needs a check against this class's executeBindings, to confirm a full pass really happens when only that bit is set.

setVariable maps variable id 2 to setFragmentHandler, casting the value to MyStatusFragment.MyStatusFragmentHandler. Any other id returns false. This matches the WhatsApp bindings, which also route id 2 to their handler setters. Routing through the existing typed setter keeps the dirty-flag handling in one place, rather than writing the field directly. A value of the wrong type under id 2 will throw a ClassCastException, which is the normal behaviour for generated-style bindings. The id has to agree with whatever BR constant the layout and callers use, so I want to confirm that 2 is the handler's id for this layout. onFieldChange returns false because this binding observes no observable fields, so no field change ever needs a rebind.

The click listeners currently fetch colours with ContextCompat.getColor(handler.this$0.m(), ...). It is unclear what m() is, and it does not read as the fragment's context. I'm replacing it with requireContext() on the fragment in all eight getColor calls across the creation and download listeners. One edge case is that requireContext throws if the fragment is detached. These listeners only fire from a click on the fragment's own views, so the fragment should be attached at that point. I'd rather fail loudly there than pass a null context into getColor. The visibility logic stays as it is. The creation tab sets the creation recycler to 0 and the download recycler to 8, the download tab does the reverse, and the empty-view checks are unchanged. The download path's Objects.requireNonNull on the adapter is also left alone.

Other files move with this. NavMenuBinding needs a setAdapter override that stores the adapter, ORs in 0x2L and requests a rebind. The WhatsApp preview binding switches from getStatusFile to getSavedFile. The WhatsApp status binding needs its view references renamed to the first/second tab and recycler fields. The create-video preview binding now imports DashActivity instead of MyStatusFragment. Each of these must line up with the corresponding activity, fragment and layout names, or the build will still fail.

A test should check several things. setVariable(2, handler) returns true and leaves the handler set. An unrelated id returns false. invalidateAll marks the binding as having pending bindings. Clicking the creation tab gives the creation card the color_FF6767 background and white text, gives the download card a white background and color_FF6767 text, and leaves the creation recycler visible with the download recycler gone. Clicking the download tab gives the mirror result.